The profile tests cover picking a user's jobs only from the preset choices. Nothing checks that a user can add a job of their own on the job screen and then choose it. Nothing checks that the screen stops the user at three tags, or that the chosen jobs come back to the profile page in the order they were picked.

I want a test that walks that whole path from the reset profile screen. It should pin down the success toast, the three-tag limit message and the comma-joined job text. Without it, a regression in custom job entry would go unnoticed.

Right now `clickText` takes only a `Dialog`. It walks the dialog's decor view, collects every `TextView`, and clicks the first one whose text matches. If none matches it throws an `AssertionError`. The job screen is not a dialog, though. `ResetMineThings` shows its tags in a list under `rv_tag_list`, so I can't reach the job labels with this helper. That is what blocks a test of choosing jobs that includes a user-added one.

I'll add a `clickText` overload that takes any root `View`, and have the `Dialog` version delegate to it with its decor view. That keeps one search loop rather than two copies. It is better than writing a second, list-specific finder, since the helper is already generic over the view tree. The list is probably a RecyclerView, going by the `rv_` prefix. A freshly added tag may not be laid out until the main looper runs. So the new overload first idles the main looper through `shadowOf(Looper.getMainLooper())` and only then searches. Dialog callers pick up this idle too, which should do no harm.

The test opens the reset screen for a fresh number and taps `ll_reset_job`. It then takes the next activity as `ResetMineThings` and taps the toolbar action to get the add dialog. There it types "程序员" into `et_album_name`, confirms with `tv_edit_confirm`, and expects the toast "添加成功". Next it clicks "教师", "医生", "程序员" and "工程师" in that order. The fourth click should be refused with "只能添加3个标签". That pins down that the limit is three and that the refused tag is not kept.

After `bt_confirm` the test returns to the reset screen. It asserts that `tv_show_job` reads "教师,医生,程序员". That fixes both the order of selection and the comma separator. I'll need imports for `Looper`, `EditText` and `ResetMineThings`. Whether "教师", "医生" and "工程师" really appear as preset tags, and whether the dialog IDs are right for this screen, still needs a check against the layouts.